Track info for a live stream is looked up through two separate listener interfaces with different method names, depending on the audio screen. Both screens should get the stream's status from one shared lookup that reports success and failure the same way. That way a server without a status page is remembered consistently on either screen.

TrackInfoDocumentListener implements HtmlServiceConnectionTask.DocumentListener. On success, onDocument passes the ShoutcastInfo to audio.showTrackInfo. onFailure switches on messageId and records the URL only for -3 and -1, leaving lastFailedHtml alone otherwise. AudioItemCallback does the same job through a different interface, AudioItemListener. I'm moving both onto HtmlFetchTask.DocumentListener, which means renaming to onDocumentParsed and onError. A thin adapter would only keep two vocabularies alive for one lookup.

The existing switch already fits the new codes. -1 (NOT_A_STATUS_PAGE) and -3 (HTTP_ERROR) mean the server has no status page. -2 (FETCH_FAILED) is transient and should not be recorded, so the switch stays as it is. One edge case: a failed lookup now calls onError and then onDocumentParsed(null), so showTrackInfo receives null. I still need to check that it handles that, and to look for any leftover callers of HtmlServiceConnectionTask. The test should pin down that order, error then "parsed null", plus the parsed figures and the decoded song title.